In the profile's feature guide, each step offers a way to try the feature it describes. Right now that action only closes the guide, so tapping "Try it" on a step leaves the user on the profile page. It should take them to the feature itself. The translation step should open the translation tab, the same way the tab bar opens it. The legal-analysis and image-translation steps should open their pages. Without this, the guide explains features but gives no way to reach them, which defeats its purpose.

Today the guide entry at the bottom of `renderOverview` passes `GuideContent.GuideEntry` a callback that ignores the feature and returns `am7.a`. The comment beside it gives the reason. `renderProfile` has no way to reach the other tabs. Its `router` comes from `NavHosts.rememberNavController` and only knows the nested profile graph ("profile/root", "profile/membership" and so on), so it cannot reach the translation tab or the top-level routes.

The missing piece is the outer navigator. The dashboard's composable has it as `this.scope`, so I want it passed down. I'll add a `Router tabs` parameter to `renderProfile` before the composer, thread it through the "profile/root" composable into `renderOverview`, and use it in the guide callback. I could have added one callback per feature, but each of those would have to be built at the dashboard call site. Passing the router is one parameter and keeps the choice of route next to the guide.

For the translation feature I won't call `Router.navigate` with a route. I'll invoke the same action the tab bar uses, `new ContentBlock(11, null, tabs, Tab.Translation, null)`, so the switch behaves exactly like a tab tap, whatever that does with the back stack. The other features navigate by route. `FeatureKind.LegalAnalysis` goes to "legal_analysis". Anything else goes to `ImageTranslationRoute.ROUTE`. That else branch assumes those are the only three kinds, so it needs a check against `FeatureKind`. If a fourth kind exists, it would silently land on image translation.

`tabs` can be null, so every branch checks it first, and with no router the callback does nothing, as it does now. That keeps existing callers working. `ProfileScreenTest` has to pass an extra argument, and `null` is enough there because it doesn't exercise the guide. The dashboard call site passes `this.scope`. I should also update the guide comment, since its stated reason stops being true.

The end-to-end guide test in `ProfilePagesStartTest` should pin the new behaviour. After the guide is completed, it should tap "profile_open_guide" again, then "guide_open_feature", and wait for the "translation_input" tag. That would show the first step's feature reaches the translation tab through the real tab router.